The dialog sizing code in the adapters casts an int to int before scaling it by a screen fraction. The extra cast does nothing and makes the expression harder to read. The code should be cleaned up so the size calculation reads plainly, with the computed dialog sizes unchanged.

In showDeleteDialog, dialogWidth and dialogHeight come from widthPixels and heightPixels of the display metrics, scaled by 0.9 and 0.12. Both fields are already int, so the inner (int) cast does nothing. The multiplication widens to double either way, and the outer (int) truncates the result. The inner cast only adds noise and suggests there is a conversion when there isn't one.

I'll drop the inner cast and keep the outer one, because the product is a double and still has to become an int for the dialog size. The results stay the same for every screen size, including the truncation. The same pattern appears in QuabebexLayerAdapter's depth dialog (0.9 and 0.18) and its delete dialog, so I'll clean those up together. Other adapters probably repeat it and still need a look. Since no value changes, there's nothing new for a test to pin down.